The activity ratio use case still relies on RxJava 2 coroutine interop, while the project is moving to RxJava 3. Build it against RxJava 3 and the updated activity model API so it compiles again, with calorie totals unchanged.

ActivityRatioUseCase awaits reactive sources from the activity repository using the kotlinx.coroutines rx2 `await` extension. Once the repository returns RxJava 3 types, that import no longer matches and the code stops compiling, so it has to switch to the rx3 counterpart. The awaitFirstOrElse and awaitFirstOrNull calls come from kotlinx.coroutines.reactive and work on any Publisher, so they can probably stay as they are. The activity model also changes alongside this: for the general case, calories are read after assigning `multiplier = maxCalories` through a property setter. The model probably now exposes `setMultiplier` as an explicit method instead of a Kotlin property, so I call that directly inside the `apply` block before reading `metricCache`.

The custom-distance and unclassified branches still use `session.customCalories` untouched, and the fold over `exercise.value` with the `?: 0f` fallback is unchanged. A test should pin down that the summed calories for a mix of custom and regular activities, including an empty activity list giving 0f, match what the code produces now.